The activity_add_review binding class gets its default binding component from BindingComponentProvider, imported from a package called unnamed. That helper is not the library's own source of the default component, and sibling bindings do not even agree on which of its methods to call. The no-component inflate and bind overloads should use the standard data-binding default component, the same way in every generated binding class.

ActivityAddReviewBinding has three convenience overloads: two inflate variants and bind(View). Each forwards to its component-taking counterpart and passes BindingComponentProvider.getDefaultComponent(). Other bindings use the same provider, but some, such as BookmarkListItemBinding and CollectionLayoutBinding, call getBindingComponent() instead. So the helper is used inconsistently, and its package name, unnamed, is unclear. The androidx data-binding library already exposes the process-wide default through DataBindingUtil.getDefaultComponent(), so I will point every overload there and swap the import to match.

I could keep the provider and make its two method names agree. That would still leave the bindings tied to a nonstandard class, whereas going through DataBindingUtil removes the dependency entirely. The Javadoc above the overloads that names the default source needs its wording updated. The deprecated overloads and the overloads that take an explicit component stay as they are.

This has to happen across all the binding classes at once. Once none reference BindingComponentProvider, whether it can go needs a look. A test should inflate and bind each layout without passing a component, and check that this matches passing DataBindingUtil.getDefaultComponent() explicitly, including when that default is null.